The chat-room presenter still talks to the chat model through method names that say little or mislead, such as actBlack, addChatPiPei, operateMes, getA9, addTime and getPaiDuiList. The model's methods now carry descriptive names, and the old operate-message frame builder in JsonRequests, OperateMeso, is going away. The presenter needs to call the model and the request builder by their current names so the project builds again. Every public presenter method must keep its name, signature and behaviour, because views and other callers depend on them.

ChatRoomPresenter is a thin layer over mModel. Most of its public methods check that mModel is not null, forward their arguments unchanged, and return false when there is no model. A few methods call the model with no null check: followAction, addTime, getA9 and getPaiDuiList. destory() shuts the model down and then cancels a running objectAnimator. The presenter also has an operateMes(type, order_id, msg, act) overload that does not go through the model. It builds a frame with JsonRequests.OperateMeso and sends it through App.getInstance().sendMessage, keyed by the current time in milliseconds.

The model's methods have been renamed to names that say what each call does. actBlack becomes sendPrivateAction, followAction becomes setFollowState, getUserinfo becomes fetchSessionInfo, and getChatList becomes sendChatReceipt. The voice and picture uploads become uploadChatAudio and uploadChatPicture. The model's destroy becomes unregisterListener. OperateMeso is being deleted from JsonRequests. The presenter's calls no longer match anything, so the fix is to point each call at its new name.

I am keeping the presenter's public names as they are, including getA9, addTime, operateMes and the misspelled destory. Renaming those as well would mean changing every view that uses them. That is a larger change, and it is not needed to make the model rename compile. So the work is a one-for-one swap of the callee inside each method. Argument order and count stay the same. The null guards and the false fallbacks stay the same. The "" + s_id conversion in addChatPiPei and in both addChat overloads stays, because the model still takes s_id as a string there.

A few points need care. Some of the new names read differently from the presenter methods that call them. getChatList forwards to sendChatReceipt, addTime forwards to fetchScriptInfo, and getA9 forwards to fetchChatRecords. I will match each pair against the model's current signatures and check that the parameter types line up. A matching overload with a different meaning must not get picked by accident. Both sendRealMes paths in the presenter go to the same model method, sendRealChatMessage. One passes type where the other passes s_id, as the existing comment says, so both still resolve to the same five-argument overload. The two addChat overloads must stay separate: the one with roleTabId goes to sendPrivateMediaMessage, and the other goes to sendPrivateMessage.

For the direct-send operateMes overload, I will switch to JsonRequests.buildSessionInfoWithOption with the same five arguments. The old builder wrote a for type, si for the session, co for the content, s for the client time and act for the operation. I still need to confirm that the replacement writes the same keys with the same types, since the server reads those fields. The current string is still passed both into the frame and as the send key, so the acknowledgement keeps matching the frame. I will also search the project for other callers of OperateMeso and of the old model names.

A test should use a fake model and check that each presenter method calls the matching renamed method with identical arguments. It should check that addChatPiPei passes 42 as "42". It should check that the guarded methods return false and do nothing when the model is null, and that destory calls unregisterListener before cancelling the animator. For operateMes with act, a test should capture the sent JSON and pin down its keys a, si, co, s and act and their values.